In the vehicle groups dialog, two edits do not behave as expected. A group created in the same session cannot be removed, or does not disappear from the list, when its remove button is pressed. A group whose vehicles are all unticked is not saved as an empty group. Both should work so that dispatchers can undo a new group and clear an existing one.

The existing test in VehiclesTest creates "Dodávky" with ZA-789CD, and the backend stores it as id 4 with vehicles ["102"]. It then renames "Nákladné" to "Kamióny" and checks which vehicles are shown. Nothing checks that a freshly created group can be removed again, or that emptying a group is saved. My guess is that the row for a group added in this session has its remove button wired to stale state, perhaps to the item as it was before the server assigned an id. I also suspect the save path skips the request or drops the vehicles field when the selection is empty, instead of sending an empty list. I still need to read the group dialog and its save code to confirm both causes before changing anything.

The fix belongs in the dialog and save logic, not in any special handling for the test. The test should pin down three things. After removing "Dodávky", it is gone from the dialog. "Nákladné" (by then still under that name) stays. After reopening "Kamióny" from the first top tab, unticking BA-123AB and saving, the store holds {"id":1,"name":"Kamióny","vehicles":[]}.